The error-log upload in ErrorLogService still reaches the dependency graph through the old CacaoApplication.Companion.getAppComponent() accessor and getApiService/getLeafRepository. The rest of the app has moved to the current application component. This service should use the same entry point, so that sending error logs keeps compiling and working.

ErrorLogService reaches the component twice. In the handler it calls CacaoApplication.Companion.getAppComponent().getLeafRepository() to collect device info. In uploadLog it calls getApiService().addDebugLog(errorLog), subscribing and observing on Schedulers.io(). The neighbouring diagnostic services, DumpDbService and LogDumpService, are moving to CacaoApplication.CacaoApplicationHolder.getComponent() and call diagnosticsWebService().upload(...). TimeZoneUpdater uses the holder's getComponent() to get the AppComponent2 and reads timeZoneHistoryRepository() from it, so the accessors now have plain names without a get prefix. Keeping the old Companion path here would leave this service as the only caller of an API that is going away.

I switch both call sites to the holder. Uploads go through diagnosticsWebService(), which probably exposes addDebugLog like the old API service did; I still need to confirm that. Device info comes from leafRepository(). The early return before collection, the scheduler choice and the error handling through logSendError stay the same. A test should check that an intent with log data still ends in exactly one addDebugLog call carrying the built ClientErrorLog.